The cache-pointer resolver no longer builds. Its fallback for an id with no cached entry refers to the unknown-content placeholder in a form that placeholder no longer supports, and its StateFlow return type is unresolved. It should compile and still fall back to the shared unknown content.

Today `resolve` looks up `content.contentId` in `cachePointers`. When nothing is found, it uses the bare `UnknownContent` name as a value and passes the result to `presentContent`. That works only while `UnknownContent` can be referenced as a value on its own. Its declaration is probably changing so that the shared instance is reached through `UnknownContent.INSTANCE`. The same fallback pattern appears in many resolvers and fragments, so every `?: UnknownContent` and every place that passes `UnknownContent` as an argument needs the same update. The file also declares a `StateFlow<BindingItem<ViewDataBinding>>` return type without importing `kotlinx.coroutines.flow.StateFlow`, so I'm adding that import here.

I could construct a fresh `UnknownContent` at each fallback instead. I'd rather reuse the single shared instance so that every fallback passes the same object, as before.

A test should check that an id missing from `cachePointers` hands exactly `UnknownContent.INSTANCE` to `presentContent`. It should also check that a present entry is passed through unchanged.